The divider decoration on our RecyclerView draws a bar after every visible child, including the last item and children whose next neighbour has a different view type. Item offsets, however, reserve space only between neighbours of the same view type, so these extra bars paint over adjacent content where no gap exists. The same mismatch applies to both vertical and horizontal orientations. Dividers should appear only where the offsets actually leave room. Separately, the offset calculation looks up the view type one past the end for the last item, and that lookup should not happen.

Today getItemOffsets decides that a child gets a gap only when it is not the last adapter item and its view type matches the next item's. The drawing side ignores this. drawVertical and drawHorizontal loop over every attached child and paint a rect of mDividerWidth just past the bottom or right margin. Wherever there is no reserved space, that rect lands on top of the following view. getItemOffsets also computes isNeighboursSame before checking isLast, so for the final item it calls getItemViewType(position + 1), which is out of range. Adapters that index into a backing list probably throw there.

I want one predicate that both draw methods consult so the painting agrees with the offset logic. I'll add a private helper taking an adapter position that returns false for RecyclerView.NO_POSITION and for the last position, and otherwise compares the view types of position and position + 1. Each draw loop will skip a child when the helper says no. I considered reusing the helper inside getItemOffsets too. Instead I'm leaving that method's structure as it is and short-circuiting isNeighboursSame with !isLast, which keeps the change small and removes the out-of-range call. The two checks must stay in step, so I'll note that.

For positions I'll use parent.getChildAdapterPosition(child). It can return NO_POSITION for children being removed or animated, so that case has to be ruled out before any adapter call. Otherwise getItemViewType(-1) or a comparison against it would misbehave. The order of the conditions in the helper matters for the same reason: the last-item check has to come before the lookup of position + 1. I'll update the Javadoc on both draw methods to say bars are drawn only for children that getItemOffsets gave a gap.

A test should use an adapter with mixed view types and check three things. No rect is drawn for the last item. No rect is drawn at a type boundary. A rect is drawn between same-type neighbours, in both orientations. It should also confirm that getItemOffsets on the last position never asks for the view type of itemCount, and that a child reporting NO_POSITION is skipped.